The replay-dialog click handler talks to the video player through cryptic members: I0, T, a_5 == 6, h and D(). Nobody can tell what it does without digging into the player. It should read in the player's own descriptive terms so the pause/resume logic is reviewable.

Today the handler reads JzvdStd.I0 into an unused local. It null-checks the player before dismissing the dialog, so a null player throws and the dialog stays open. It then sets the static flag Jzvd.T. If a_5 equals 6, it clicks h; otherwise it calls D(). From the companion renames, these are probably LAST_GET_BATTERYLEVEL_PERCENT, WIFI_TIP_DIALOG_SHOWED, state compared against STATE_PAUSE, startButton and startVideo(). I want to use those names and keep the behaviour unchanged. That means the order of check, dismiss and flag stays the same, and the unused local stays.

Comparing against the named constant rather than the literal 6 only holds if STATE_PAUSE really is 6. That still needs a look in Jzvd. The sibling listeners, JzvdReleaseListener, ViewClickListener and DeferredAction, are being renamed to the same vocabulary. All of them need to agree with Jzvd's actual member names, or the build breaks.

A test should pin down three things. When the player is paused, the handler clicks startButton. In any other state, it calls startVideo(). In both cases, WIFI_TIP_DIALOG_SHOWED ends up true.